The multi-page view never reports itself as dirty, even when one of its nested views has unsaved changes, so save prompts and dirty markers never show for it. Also, when the view is first built, the action bar contributor is set up before any page is selected. Any code that asks for the active nested view at that point gets nothing. The view should report dirty whenever a saveable nested view is dirty, and the contributor should always see a selected first page when it starts.

Right now `isDirty` walks `nestedViewers` but never checks any of them, so it always returns false. The fix is to return true as soon as a nested view that implements `ISaveablePart` reports `isDirty()`. Views that cannot be saved are skipped, and an empty list still gives false. The ordering problem is in `createPages`. It calls `doCreatePages` and then `initializeActionBarContributor`. Only after `createPages` returns does the caller, which builds the container and then calls `createPages`, select page 0 when `getActivePage()` is -1 and `getPageCount()` is above zero. The existing comment says the contributor should see an active page, but at that moment nothing is selected yet.

I could move the contributor call into the caller after the selection. I would rather move the default-selection block into `createPages`, between `doCreatePages` and `initializeActionBarContributor`. That keeps "pages exist and one is active" as one step. The same conditions apply: a view with no pages still selects nothing, and a subclass that already picked a page keeps its choice. Subclasses that override `createPages` probably need a look.

Separately, `ViewMenuContributor` unhooks actions from a private list that nothing shown fills. Making that list protected lets subclasses add their actions so removal covers them. Tests should pin down three things: the active page is 0 when the contributor starts, `isDirty` follows a dirty saveable nested view, and a view with no pages stays unselected.